Our view binding classes look up child views through a `ViewBindingFinder` helper, but it is imported from several different packages (`bindings`, `bindingutils`, `viewlookup`, `binding`). Call sites also mix `findChildViewById` with `findChildView`. We want every binding to use the standard AndroidX view binding lookup. That gives one dependency and one behaviour, and stops maintaining our own copies.

In this binding, `bind` goes through a `missingId` labelled block. It resolves `R.id.cart_loyalty_cell` with `ViewBindingFinder.findChildViewById`, wraps the result in `ViewPaymentMethodBinding.bind`, then resolves `R.id.cart_loyalty_section_title` and casts it to `PPTextView`. A null result breaks out with `id` still set, so the error can name the missing view. The only thing wrong here is where the helper comes from. It is imported from `bindings.ViewBindingFinder`, while sibling bindings pull it from other packages and sometimes call it `findChildView`.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call its `findChildViewById`. That keeps the same null-on-missing contract, so the labelled-break flow and the casts stay as they are. Keeping one local helper would be the other option, but AndroidX already provides this method. Other binding classes need the same swap. The viewbinding artifact probably needs to be available in the build, which still needs a check. A test should bind layouts that are complete and layouts that lack each id. It should confirm the included cell is still wrapped and that the missing id is the one reported.